The view-binding classes look up child views through an unclearly named helper, `a.f(id, rootView)`. Because the name says nothing, a reader cannot tell what the lookup does. Every binding should use the readable AndroidX helper `ViewBindings.findChildViewById`, which users call by that name, so the generated-style binding code is understandable and consistent.

This binding class imports `androidx.viewbinding.a` and resolves `prof_detail`, `prof_image` and `prof_name` with `a.f(id, rootView)`, casting each result and nesting null checks. Before each lookup it assigns `id`, so when a lookup fails, `id` names that view. The name `a.f` is unclear, and the argument order puts the id first. The AndroidX API `ViewBindings.findChildViewById(rootView, id)` does the same job with a readable name and takes the root view first. I'll switch the import and the three calls, swapping the arguments to match.

The nested structure, the casts, the `id` bookkeeping and the constructor call all stay as they are, so the failure path still reports the same missing id. The other binding classes have the same pattern, either with `a.f` or with `ViewBindings.f`, and need the same rename, so they should all change together. A test could inflate a layout missing one child and check that the exception names that id.